Jumping no longer compiles. The state machine and the sound manager now expose their operations under different names, setCurrentKey/getCurrentKey for state and playSound for sounds. JumpAction still calls the old setState and play, so the build fails, and first and second jumps cannot switch the rusher into JUMP1 or JUMP2 or play the dash-jump sounds. JumpAction needs to work against the current interfaces. What the jump does and how it sounds should stay exactly as it is.

JumpAction handles the jump input. On a first jump it sets jumpStage to 1 and sets verticalSpeed to targetX times shieldMultiplier. It switches the state machine to JUMP1 and plays dashjumphigher when jumpBoost is positive, otherwise dashjump. On a second jump it sets jumpStage to 2, marks secondJumpPending, plays dashsecondjump and enters JUMP2. There are two second-jump paths, and the one shown gives 4/5 of the first jump's speed. Every state change goes through stateMachine.setState and every sound through getSoundManager().play. Those names are the problem, because the callers I'm updating alongside this, RushStartAction, TouchUpAction, Rusher and FloorPlatform, move to setCurrentKey, getCurrentKey and playSound. JumpAction has to follow or it won't compile.

I'm only renaming the calls. I'm not adding compatibility aliases on the state machine or the sound manager, because keeping two names for one operation invites drift. The other files are already moving to the new names, so this one should too. I keep the call order inside each branch as it is, including the second path's state-then-sound order versus the first path's sound-then-state order. I leave the speed formulas, the jumpActive and secondJumpPending flags, and the debug printlns untouched.

Both second-jump branches need the same rename, or one path will still break the build. I should also grep for any remaining setState, getState or play callers outside the files already touched. A test should check three things: a first jump lands in JUMP1 with the boost-dependent sound, either second-jump path lands in JUMP2 with dashsecondjump, and the second-jump speed in both paths stays at 4/5 of targetX times shieldMultiplier.